When the order summary screen is opened with no internet connection, a loading spinner comes up and never goes away. It sits over the "No internet connection" message and blocks the screen. Offline users should see that message and still be able to use the summary, with no progress dialog left showing.

In send_order_activity, getAllCartProducts calls mProgressDialog.show() before it checks ConnectionDetector.isConnectingToInternet(). When the device is offline, the cart request never starts. That means the callback that would probably dismiss the dialog never runs, so the spinner stays up indefinitely over the no-connection notice. The smallest fix is to show the dialog only inside the connected branch, just before SingletonRestClient.get().getProductInCart is called. That way every show is paired with a network call whose callbacks can dismiss it. I could instead add a dismiss to the offline branch, but that would flash the dialog for no reason. Tying the show to the request is cleaner. I should still check whether other methods in this activity follow the same show-then-check pattern, and whether the success and failure callbacks both dismiss the dialog. I haven't confirmed that yet.

The test signs in, clears the active network through the ConnectivityManager shadow, and launches the activity. It asserts that a "No internet connection" dialog appears and that none of ShadowDialog's shown dialogs is a ProgressDialog that is still showing. This pins down both halves: the user is told they are offline, and the screen is not blocked.